The photo and video screens, and the rest of the app, refer to RxJava, Retrofit, OkHttp and Gson through short, unclear names like `a.a.d.a_2`. This makes the code hard to read and maintain. Each reference should use the library's real public type and method names, with unchanged behaviour.

HideLoadingAction implements an interface named `a.a.d.a_2` and overrides a no-argument `a()` that calls `view.hideLoading()`. It is passed to the fetch chain's `doOnTerminate`, so it has to be RxJava 2's `io.reactivex.functions.Action`, and the method it overrides has to be `run()`. I'm changing the implemented interface, the return type of `create`, and the overridden method name together. A mismatch leaves a method that overrides nothing and will not compile. The body stays as it is and still calls the view directly, not through the presenter.

The same change has to reach every sibling that implements the Action interface. That means CompleteAction in videos and HideProgressAction in photos, plus PhotosPresenter's chain, the disposables, ImageStore and the Retrofit factories. Otherwise types won't line up across call sites. The remaining files still need a look for leftover short names. A test should check that completing or failing the photos stream calls `hideLoading` exactly once.